The video player tests check that closing the YouTube and Youku players finishes the activity, but they never check that game sound comes back afterwards. If the player stops telling the engine to resume audio when it is torn down, the game could stay silent after a video and no test would notice. Both close paths should prove that the engine is told to resume sound.

Today the YouTube test clicks close, asserts that the activity is finishing, and drives the controller through pause, stop and destroy. It then checks only the load flag and the "v1" preference. The Youku test builds the activity with setup and keeps only the activity from get. It clicks the close view and asserts isFinishing, but never runs the lifecycle to its end. So neither test says anything about the engine call that restores audio. The other tests already record engine calls in GameRun.engine as strings and assert on them. I want to check that "Game.nativeResumeSound()" shows up there after teardown.

For YouTube, I only need one assertion after destroy. For Youku, I need to keep the ActivityController instead of calling get straight away, so that I can run pause, stop and destroy after the click. Where the resume call fires in the activity lifecycle still needs a look. Asserting after destroy is the safest place, because it covers any of those callbacks. I use contains and not an exact count, since the engine log may hold other calls from earlier in the run. Each test should fix only that the resume call was made once the player was closed and torn down.